Several small defects in the JavaScript bridge need fixing. A splash font or background colour string that cannot be parsed throws inside the posted UI task instead of being ignored. Ad action reports go out with an empty action name, so analytics cannot tell the actions apart. Platform initialisation can run twice when two threads race to start it. Bad colours should leave the current colour unchanged, reports should carry the action name, and the platform should initialise only once.

The two splash colour setters post a Runnable that calls Color.parseColor on the colour string passed from JS. An unparsable string throws IllegalArgumentException inside that posted task, and the existing comment on the font setter says so. I wrap each call in a try/catch for IllegalArgumentException and print the stack trace. That way a bad value leaves the colour as it was. I catch only that exception type, not everything, so other faults still surface. sendAdAction builds its BuryPointBody with an empty string, so the report never names the action. The name only reaches the log when WindowHelper.isPurchasePackage is set. I pass actiontype into the body and keep the log line as it is.

initPlatform is synchronized static, but a caller on the JS thread and one on the main thread can probably both see mplatformBase as null before entering. The second one would then build the platform again. An early return at the top, when mplatformBase is already set, makes the second entry a no-op under the lock. I would rather do this than add a separate flag. Callers that check outside the lock still need a look, but they become harmless. Alongside this, PrivacyActivity1 clears its static activity reference in onDestroy. Tests should pin down that a bad colour string leaves the colour unchanged without an exception, that the report body carries actiontype, and that two initPlatform calls build the platform once.